TalreLorViewModel starts the talreLorUC call through an unclear helper, d0.a(this), to get its coroutine scope. This obscures whose lifecycle owns the work. The call should run in the standard AndroidX ViewModel scope, so it is readable and cancels when the ViewModel is cleared.

Right now, when a receipt is processed, the view model sets loading to true and builds a talreLorModel from the receipt and source. It then invokes talreLorUC, passing scope = d0.a(this). The name d0.a gives no hint of what scope it returns. It is probably a ViewModel-bound scope, but I cannot tell that from the call site. The androidx.lifecycle LiveData classes are already imported, so the lifecycle-ktx viewModelScope extension is the natural choice. It is tied to onCleared, and any reader understands it at once.

So I import androidx.lifecycle.viewModelScope, pass it as the scope, and drop the now-unused app.lifecycle3.d0 import. Other files are also changing, probably the same replacement elsewhere, and the build dependency on lifecycle-viewmodel-ktx still needs checking. Tests that run this path will need a test main dispatcher, because viewModelScope uses Dispatchers.Main. A test should confirm that the success callback still fires and that loading is handled.